After someone opens a meeting's whiteboard and then leaves it, the app stops receiving live meeting events. A file shared in that meeting afterwards never shows up: no row is stored and no notification appears until the app reconnects some other way. Leaving the whiteboard should not cut the user off from the rest of the meeting. New files, and other events that come over the connection, should keep arriving and notifying exactly as they did before the whiteboard was opened.

Today `WhiteBoardActivity.onDestroy` calls `mSocket.disconnect()` and then takes its own listeners off with `off()` for welcome, message, success and so on. That socket is the app's shared one, and the comment in the whiteboard tests already says it outlives a single test. So closing the board tears down the connection that file-share events also travel on. The fix is to stop disconnecting in `onDestroy` and keep only the `off()` calls. The whiteboard does not own the connection. Making other screens reconnect on resume would spread the problem around instead of removing it. Removing the listeners still matters: without that, each reopened board would stack duplicate handlers on the shared socket.

The inbox test should pin this down end to end. It already uploads one file through the owner and checks for notification 2258. I will change its wait to poll for that notification instead of the `FilesDb` row, because the row is stored before the notification is shown. Waiting on the row could pass before the notification has been posted. Then the test opens the meeting with `openMeeting` into `CurrentMeetingHomeActivity`, clicks `buttonWhiteBoard`, and builds `WhiteBoardActivity` from the started intent. It runs the board through setup, pause, stop and destroy, cancels all notifications, uploads a second file, and waits for 2258 again. Asserting two rows in `FilesDb` proves the socket survived the board's destroy. That needs imports for `CurrentMeetingHomeActivity` and `WhiteBoardActivity`.

In the whiteboard tests, the loop that closes boards is duplicated between the `@After` method and `reopen`. I will pull it into one helper so both paths close boards the same way and clear the list. Those tests rely on the socket staying up across boards, and that only holds once the disconnect is gone.